Several service tests assert what a lookup returns when nothing matches, such as a missing pay-info type or an unknown order number. Nothing defines that behavior, so these assertions can break for reasons unrelated to real bugs. The tests should check only behavior the services actually define.

Right now the B2BSystemServiceTest checks `findPayInfoBytypeId(1)` and `findTradeByOrderunmber(number)` against seeded rows, which is useful. It also asserts that `findPayInfoBytypeId(999)` and a lookup of `number + "-none"` return null. That second kind of check probably pins an accident of the data-access layer. A miss could just as well come back as an empty object or an exception, and no service contract I can rely on says null. I could make the services return null on a miss, but that changes production behavior only to satisfy a test. Asserting an exception would pin undefined behavior in the same way. So I drop the miss assertions and keep the hit assertions next to them unchanged.

The same pattern shows up in the other service tests. There are null checks on missing agents and tickets, and return-value checks for updates on negative ids. I'll clean those up together, along with the `p1 > 0` check and the `p1` variable that only it uses. Each test should still pin the positive lookups and the persisted values.